The camera-stream error listeners in the live fragments take their arguments as `i` and `i1`. Because of this, the retry check and the debug log read as if they test and print opaque values. Name the two codes after the player's "what"/"extra" error convention so the error handling can be read, without changing how it behaves.

In `EduLiveFragment`, the `IMediaPlayer.OnErrorListener` for `cameraView` receives the error codes as `i` and `i1`. While the view still has a window token, any `i` other than 200 reloads `currentCameraFlv` and logs both values as "framework_err" and "impl_err". The debug toast fires whenever the window token is present, and the handler returns true. The only problem is the parameter names. `i` is the framework-level error kind and `i1` is the implementation-specific detail, so I'm renaming them `what` and `extra` to match the usual player listener vocabulary.

The logic stays exactly as it is: the 200 comparison, the retry, the log labels, the toast and the return value. The same listener pattern exists in `AnchorDingboFragment`, so I rename it there too for consistency, and there are probably more copies elsewhere that need a look. This is a pure rename, so no new test is needed beyond checking that everything compiles and that a non-200 error still triggers a reload.